The song repository (SongRepositoryImpl2) and its sibling repositories declare their asynchronous results with the cryptic type names b_2, f_2 and q_2 from the ze package. Anyone reading or implementing these APIs cannot tell that they return a single value, a completion signal, or a completion source. We want these repositories to use the standard reactive types (Single, Completable, CompletableSource) by their real names. Behaviour must not change: queries stay lazy, unconvertible rows are still dropped, and writes still run only when subscribed. The point is readable, type-checkable signatures consistent across the repository layer.

Today SongRepositoryImpl2 returns q_2 from listSongs, getSongs, searchSongs, findSongByFilename and findSongById. It returns b_2 from deleteSongByFilename, deleteSongById, renameSong, saveSong and setFavorite. Its private companion helpers such as saveSongDeferred, deleteByIdDeferred, deleteByFilenameDeferred, renameDeferred and setFavoriteDeferred return f_2. From how they are used I can infer what each one is. q_2 wraps a value built by DeferredSingles.deferSingle. b_2 is built with b_2.m around a supplier of f_2. That reads as a deferred Completable over a CompletableSource. Why these three appear under such short names in a ze package is unclear. For anyone reading the interface, the names say nothing.

I want the real types in the signatures: io.reactivex.Single for q_2, io.reactivex.Completable for b_2 and io.reactivex.CompletableSource for f_2. The mapping is the one the call sites already imply. The static factory stays as it is: Completable.m keeps the same member name b_2.m used. So I change only the type names and the imports, not the construction. This keeps the edit mechanical and low risk. I am not switching to a differently named factory such as defer, because that could quietly change semantics if m is not what I assume it is.

This is not a change to one file alone. These methods are overrides, so the interface they implement has to declare the same types, or the compiler will reject the override. The same renaming has to happen in UserSongRepositoryImpl, SongRepositoryImpl and StyleRepositoryImpl. StyleRepositoryImpl uses the single-value type through q_2.x and q_2.g, which become Single.x and Single.g. I still need to check the Realm-side repository that getRealmRepo returns. Its deleteUserSong, removeUserSong, renameUserSong and updateUserSong must hand back something the compiler accepts as CompletableSource. DeferredSingles.deferSingle must also return the Single type, not the old alias. If ze types remain there as distinct classes, those places need the same renaming, or the build breaks.

Behaviour should not change, and I want to keep it that way. The lists are built lazily on subscription. mapNotNull over modelToSong3 still drops rows that fail to convert instead of failing the whole list. findSongByFilename and findSongById still emit Optional.empty when there is no row or when conversion yields null. hasSongFile and getSongUri are synchronous and untouched. saveSongDeferred keeps normalizing the file name to NFC before the lookup, so lookups still match only NFC input. The writes stay wrapped in the deferred factory, so no Realm work happens until someone subscribes.

One edge to watch is callers that name b_2 or q_2 explicitly in their own signatures or variables. They will need the same import swap. Anything that only chains operators on the returned value should compile unchanged if the types really are the same classes. I will search the project for remaining ze.b_2, ze.f_2 and ze.q_2 imports to find stragglers.

For tests, the main check is that the project compiles with the new signatures. Beyond that, a few behaviour tests are worth having. listSongs should return converted songs and skip a model that modelToSong rejects. findSongByFilename should emit an empty Optional for an unknown name. Calling deleteSongById or saveSong without subscribing should not touch the Realm repository, and subscribing should run it exactly once. This pins down that the deferred behaviour survives the renaming.